The forum screen's code produces IDE and compiler warnings: it casts list items that are already typed, and it reads a static constant through the instance. I want those warnings cleared without changing how forums are listed or how reload behaves.

In ActivityForum, the loop that builds fillMaps casts each element of forums to Forum. That is probably redundant, because forums looks like a generic List of Forum. I still need to check its declaration: if it is a raw list, the cast is required and dropping it would break the build. In reload, getSystemService receives this.CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant inherited from Context, so qualifying it with this triggers a static-access-through-instance warning. Referring to it unqualified resolves to the same value.

Neither edit changes behaviour. The map still gets id, code and caption. reload still takes the toast-only path when getActiveNetworkInfo returns null. ActivityCalendar has the same two patterns at matching places, so I clean them up together for consistency. No new test is needed beyond a clean compile. The forum list should still populate, and reload with no network should still only show the toast and leave the cache as it is.